The network callbacks that the case detail screen hands to CaseRouter and UserRouter have numbered class names, such as CaseDetailAct$9 and CaseDetailAct$16 through $20. The names say nothing about what each callback does, so the screen's request methods are hard to read and maintain. Each callback should have a name that describes its purpose. Behaviour must not change.

Right now requestFucn31, getApplicantInfo, getInsuredInfo, getInsurerInfo and checkOff, plus the resultCode branch for request 22 in the activity-result handling, each build a callback with a numbered name and pass it `this`. Each one is a standalone HttpAgent.ICallback class that holds a final CaseDetailAct field and takes the activity in its constructor. Four of them carry doc comments that describe the work: opening ExpertIdeaAct after the survey review and building the applicant, insured and insurer lists. The numbered names are unclear, and the dollar sign reads like an inner class even though these are separate types. Adding comments at each call site would paper over that, so I'll rename the types instead.

I'll name each one after what it handles: SurveyReviewCallback, ApplicantListCallback, InsuredListCallback, InsurerListCallback, CheckOffCallback and UserStatusCallback. Each class declaration, its constructor and its file get renamed together, and the six call sites are updated. The bodies and the activity field stay as they are. I still need to search the project for any other references to the old names, such as other callers, reflection or keep rules. There is nothing new to unit-test here. A compile plus a quick check that each screen action still fires the same router function with the same arguments is enough to pin it down.